Every caller of `apiProvider.getService()` has to cast the result to `ApiService` before it can call an endpoint. This cast is repeated across many fragments and activities, adds noise, and hides type errors until runtime. Callers should get a typed service directly, with no cast.

Right now `apiProvider.getService()` apparently returns a type too general to call endpoints on. So each site wraps it as `((ApiService) apiProvider.getService())` and imports `ApiService` just for that. Examples are `getFeedbackList(20, page)` here, `getCommentaryList`, `indexFansRanking`, `withoutSpoiler` and others. The cause is probably in `ApiProvider` or its base: the getter likely erases the service type, perhaps through a raw or unparameterised generic. I'll make `getService()` return `ApiService` there, probably by typing the provider's generic parameter, rather than adding a second typed getter. A second getter would leave two ways to do the same thing.

Once the getter is typed, each caller drops the cast and the now-unused `ApiService` import. Arguments, page sizes and subscription handling stay as they are. The other call sites and the provider itself still need a look so none are missed. A compile check is the real test: every caller should build without a cast, and a request such as the feedback list should still reach `ListSubscriber`.